The grid X/Y unit labels in the get-point dialog can show the wrong unit. They follow the general distance unit, not the unit of the configured projected coordinates. Each point dialog reads the same settings under different names, so the labels drift out of step. All dialogs should agree and show the correct unit.

Right now the get-point dialog labels its grid X and Y fields with grid.distanceUnit. That is the unit for distances and heights, not the unit of the projected easting and northing. If a user sets those two units differently, the labels are wrong. The other dialogs show why this keeps happening. AddPointFragment reads gridUnit, PointDetailsFragment reads areaUnit, and GetPointWithAltitudeFragment reads coordinateUnit. Each names the same ideas differently, and the WGS84 toggle reads coordSystem in one place and projectedSrid in another.

I don't want to patch only this one label. I want one set of names that every caller uses: units for heights and distances, unitsEnz for grid coordinates, and crsCode for the configured system. Here that means the grid labels use unitsEnz and the toggle switches between 4326 and grid.crsCode. The settings class and the remaining fragments need to change with it, and I still need to check for any other readers of the old fields.

A test should set the grid coordinate unit different from the distance unit and check the X/Y labels. It should also check that the toggle switches between 4326 and the configured CRS.